When a manicurist pays in the web store with WeChat Pay, the store page never learns the outcome. It stays waiting after WeChat returns. The page should get WeChat's result code for its pay request, whether paid, failed or cancelled, so it can show the right state.

Today WecatActivity only sets up its layout and calls initViews; nothing carries a WeChat pay result back to it. WeChat reports the outcome by opening a fixed entry activity in the app's wxapi package, which is a separate Activity with no reference to the mall screen. So the result has nowhere to go, and the bridge callback for payWithWechat is never answered. I plan to let that entry activity pass resp.errCode to a static onPayResult on WecatActivity. That method forwards the code to the page through the webView's own onPayResult, which still needs a look to make sure it answers the pending callback. A static reference to the last-created instance is the simplest bridge between the two screens, because WeChat starts the entry activity itself and no intent extras can link them.

Edge cases: if no mall screen was ever opened, instance is null and the result is dropped. The reference also outlives a destroyed screen, and I should check whether clearing it in onDestroy is needed. The entry activity must finish right after handing the result on. A test should pin down that a payWithWechat request followed by WeChat's answer closes the entry screen, and that the page's callback (cb_2) receives the code, such as "-2" for cancel.